The product search use case doesn't build. It declares its query history manager without the element type that the manager now requires, and its dispose override calls `d()` on its disposables instead of the real dispose method. The search screen should compile and release its subscriptions correctly on teardown.

ProductSearchUseCaseImpl takes a QueryHistoryDataManager with no type argument, so it no longer compiles against a manager that is parameterised by the stored entry type. The search history here is modelled as SearchHistoryBusinessModel, so that is the type to supply. That means importing it from the productsearch businessmodel package. The other route would be to widen or erase the parameter, which throws away the typing the manager now gives. In the same area, the Dagger factory for the search history mapper has changed to take List<? extends SearchHistory>. That seems to be part of the same effort to get the generics to line up. I should check how the DI graph provides the typed manager to this constructor.

dispose() calls super.dispose() first and then disposables3.d(). The comment says the base class releases its resources first and this class releases its own after. `d()` is unclear and probably isn't a real method on the container, so it should be `dispose()`. The ordering described in the comment stays as it is. A test should build the use case, call dispose, and check that disposables3 ends up disposed after the base class has cleaned up.